When a page in the app's web view follows a link to an outside site, the site opens inside the app's own view, where the app's bridges are. Outside links should open in whatever app handles them, and only the app's bundled views should load in place. Also, loading an address whose host has a dot currently breaks the view, so later JavaScript callbacks never run.

Right now the client's shouldOverrideUrlLoading calls loadUrl for every URL, so any followed link stays in this view. I'll parse it as a Uri and keep only file URLs whose path starts with /android_asset/ and has no "..". Anything else becomes an ACTION_VIEW intent, started only when resolveActivity finds a handler, so nothing throws when no app exists. Either way I return true. I prefer this to a host allow-list because the app's views are all bundled assets.

getFileName takes indexOf(".") from the start of the whole string. For "http://example.org/air" that dot comes before the last slash, so substring gets an end lower than its start and throws. I'll search for the dot only after the last slash and use the full length when there is none. Then loadUrl on such an address, followed by callJsFunction, probably completes instead of failing. A test should use a bare WebViewPlus: an outside link loads nothing and starts an intent carrying that Uri, and after loading the dotted host, the OSCallback call still arrives.